Every place in the comments UI that reads the design token, or the theme colors, from the composition has to cast the result by hand before it can call getFontFamily or getDefaultColor. The casts clutter text-styling code such as the guideline and username lines, and a wrongly typed value provided for the local would only fail at runtime. I want the design token and theme color locals to hand back their real types, so call sites read the value directly and the compiler checks the type. Nothing should change visually: same fonts, colors and text.

In this file the guideline/terms text, the "Join the … you are commenting as …" annotated string and the final annotated text each read their font family by calling consume on the result of CommentsLocalsKt.getLocalDesignToken() and casting it to CommentsConfig before calling getFontFamily. The same pattern appears four times here. It also shows up in CommentEditActionKt, in several spots in AuthScreenKt (title, subtitle, prompt and login colors and fonts), and in CommentTheme, where every ThemeColors value passed to darkColorSchemeDefault and lightColorSchemeDefault is cast the same way.

The casts are only needed because consume hands back something not statically known to be a CommentsConfig or ThemeColors. So the root cause is the declared type of the locals, not the call sites. The right fix is to give getLocalDesignToken and getLocalThemeColors precise generic types so consume returns the concrete config type. After that every cast is redundant, and I can drop each one without changing the call it wraps.

I could keep the locals as they are and add a small helper per call site that casts once, or cache the consumed config in a variable at the top of each composable. The helper would hide the unchecked cast instead of removing it. Caching would change how many times consume is called and could shift the composer's recorded reads, which I don't want to touch in code this sensitive to group keys like startReplaceGroup(1282748565). Typing the local is the smallest change. Call sites keep their exact shape: the same consume call, in the same order, inside the same replace groups, minus the cast.

Behavior should not change at all. The value is the same object and getFontFamily and getDefaultColor are the same calls. The try/finally pairs around pushStyle and pop stay balanced, and the spanStyleDefault arguments, including the 65503 mask, stay put. The one edge case is a consumer somewhere that provides a value of a different type to these locals. Today that would compile and then fail at the cast. After the change it should be rejected at compile time. I still need to check every provider of the design token and theme colors locals, since a mismatched provider would show up as a build error there rather than here.

Beyond this file and the ones I've already listed, I need to search the project for any remaining casts on values consumed from these two locals and remove them together. A partial sweep would leave warnings about redundant casts and inconsistent style. After removal, the CommentsConfig and ThemeColors imports in some files may become unused, so I'll look at each file's imports. I also need to confirm the locals' declarations and their default values line up with the concrete types.

For tests, compiling is the main check, since the goal is static typing. Beyond that, a UI test for the comment guidelines should provide a CommentsConfig with a distinctive font family. It should assert that the guideline text, the conversation and username spans, and the centered annotated text all use it. A similar check on the auth screen's login word color would show that getDefaultColor still comes from the provided config. A light and dark theme test should confirm that primary, background and surface still come from the provided ThemeColors.